FlaggedExtremum still imports lombok.Generated and marks its hand-written constructor, accessors, equals, canEqual and hashCode with @Generated. The class should build and read as ordinary Java with no tie to Lombok, and behave exactly as it does today.

The class already spells out everything by hand: the two-argument constructor, isFlag/getMagnitude, the two setters, equals, canEqual and hashCode. Lombok does no work here. The only effect of @Generated is a compile-time dependency on lombok.Generated and a hint to tools that these members are machine-produced, so coverage or analysis may skip them. That hint is now wrong, because these are real methods we maintain. I am removing the import and every @Generated marker. I am not replacing them with @Data or @Getter/@Setter, which would bring back the dependency. I am also leaving the method bodies alone, including the decodeConstant calls inside hashCode, so equality and hashing do not change.

SimulatedPlayer needs the same cleanup on its ticks and speedBonus accessors. After that I still need to check that nothing else imports lombok.Generated before the dependency is dropped from the build. A test should pin down that equals and hashCode agree for two instances with the same flag and magnitude, and that the setters and getters round-trip.